The product search screen misbehaves in several ways. Scrolling to the end to load the next page jumps the list back to the top. Submitting a new query while an earlier request is still running can mix the old query's products into the new results. After the search text is cleared, scrolling can still fetch further pages of the old query. A failed request fails silently, with no message to the user. Paging should keep the scroll position, each query should show only its own results, and failures should be reported.

Today `GetProducts.doInBackground` parses each product and adds it straight into `lstProductDetailPojos` on the background thread. That is the same list the current `ProductAdapter` reads, so the main thread can read the list while it is changing. When the request is done, `onPostExecute` always builds a new `ProductAdapter` over the list and calls `setAdapter`. That rebinding is why every further page sends the user back to the top. Any exception in the task is only printed. The user sees either the rows already held or the no-data panel, with no hint that anything failed.

The mixing across queries has a plain cause. On submit I give the field a fresh `ArrayList` and start a new `GetProducts`, but nothing stops the previous task. The old task writes into whatever list the field holds when it reaches that line, so its rows can land in the new query's list. The fix has two parts. First, each task collects its rows in its own list and appends them to `lstProductDetailPojos` only in `onPostExecute`, on the main thread. Second, I keep a reference to the running task and `cancel(true)` it before starting one for a new query. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its rows never reach the list. The scroll-triggered page request also needs to be stored in that reference, or a page request in flight would escape cancellation.

To keep the scroll position, `onPostExecute` should notify the existing adapter when the result is a further page, and bind a new adapter only for a new query. The scroll listener already sets `isLoading = true` before it requests the next page, so I can branch on that flag. The other files in this change use the same pattern of notifying over one shared list. I could notify every time, but on submit the adapter still wraps the old list until a new one is bound, so a new query still needs the rebind. One thing I need to check is where `isLoading` goes back to false. If a paged task is cancelled, its `onPostExecute` never runs. If the flag stays true, the next query's result would only notify the old adapter, so that path needs a look.

For errors, I set an `isError` flag in the catch block and show `R.string.error_wrong` as a long toast in `onPostExecute`. I still append whatever rows were parsed, so a partial page is not thrown away. For the cleared text, `onQueryTextChange` already binds an empty adapter, but it leaves `isScrolled` true, so reaching the end can fire `page++` for the stale `queryString`. Setting `isScrolled = false` there stops that.

`timer` is currently created in its field initializer and cancelled in every `onPostExecute`. A cancelled `Timer` cannot schedule again, so one shared instance does not survive more than one request. I will leave the field unassigned and have a fresh `Timer` made where the delay is scheduled. `onPostExecute` still calls `timer.cancel()`, so I need to confirm every path that starts a task assigns the timer first, or that call will throw on null.

A test should cover four cases. Loading a second page keeps the first visible row and the scroll offset. Submitting query B while a page of query A is in flight ends with only B's rows. A failing server call shows the error toast and keeps earlier rows. Clearing the text and scrolling to the end sends no further request.